The main tab bar has only the income tab, so the "mine" screen ("我的") can't be reached from it. Tapping the system-message entry on the mine screen does nothing. Users need both to reach their profile area and to read system messages about orders.

Today MainTabActivity adds a single tab, "收入", so MineActivity is not a tab. In MineActivity's click switch, ll_head opens PersonDetailActivity and tv_message opens ConversationListActivity, but tv_system_msg has no case, so that tap does nothing. The fix is to register MineActivity as a "我的" tab using the same addTab helper as the income tab, and to add a tv_system_msg case that starts the system-message screen. That screen is its own activity with a pull-to-refresh list, an unread marker, opening orders and deleting by long press. Building it inside the mine tab would make it far too large.

In the existing mine test, renamed to mineTabRowsAndHeaderOpenTheirScreens, I first launch MainTabActivity, switch to the "我的" tab by tag and assert it becomes current. Then I check that tv_system_msg starts SystemMsgActivity, between the header check and the conversation-list check. The message screen's own behaviour gets its own test.